The two constructors of AbstractCreateAmendDeleteEventCode are full of casts that do nothing. String literals are wrapped in (String), the results of Utils.getSTRINGValue("") are cast to String again, and Boolean.FALSE is cast to Boolean. This clutter makes the default-value setup harder to read and review, and it draws redundant-cast warnings. The same noise appears in the sibling referral and scheduled-BPS classes. I want the defaults written plainly, with no change to any value set or to the order in which objects are built.

Both constructors, the no-argument one and the one taking a BankFusionEnvironment, fill in the same defaults. Each builds an EventCodeMsgDetails with empty design-time message, runtime message and locale, and adds it to f_IN_EventCodeMsgListToRemove. Each then creates f_IN_EventCode, gives it an EventCodeNum of 0, blanks several string properties, and adds a second message-details entry. It sets three boolean flags to false and assigns f_IN_ProcessName, f_IN_isFromBFTC and f_OUT_result. Many of these lines carry casts that change nothing. A cast of "" to String is an identity cast on a literal. Casting Boolean.FALSE to Boolean is the same. These add noise and produce redundant-cast warnings.

The casts on Utils.getSTRINGValue("") are the ones I have to check before I drop them. They are only redundant if getSTRINGValue is declared to return String. If it returns Object, removing the cast stops the file compiling. So I look at its signature first. The sibling classes use the same calls, and I plan the same cleanup there, so one check covers them all. I take the calls as they are and only remove the outer cast, so the value each setter receives stays exactly the same.

I leave the Integer and Boolean casts on Utils.getINTEGERValue and Utils.getBOOLEANValue alone. Each of them is followed by .intValue() or .booleanValue(), and whether those casts are needed depends on what the helpers return. I have not confirmed that, so I keep them as they are. I could have replaced those calls with plain literals such as 0 and false. But that changes which code runs at construction, which is more than a readability pass should do. Calling the helpers with the same string arguments keeps whatever they do now.

The ordering in these constructors matters, and the existing comments say so. f_IN_EventCodeMsgListToRemove is filled in the constructor body because its declaration initializer has already run by then. f_IN_EventCode.addEventCodeMsgDetails has to come after f_IN_EventCode is created, or it throws NullPointerException. The cleanup only touches argument expressions and does not move any statement, so neither dependency is affected. The second message-details entry must still be a fresh object, so that the remove list and the event code do not share one element. That stays true because tmpEventCodeMsgDetails is still reassigned with new before reuse.

The same pattern runs through the other hand-written abstract classes. In AbstractCreateAmendDeleteRoleReferral the group name, permission and group-detail setters get the same treatment. In AbstractCreateAmendDeleteUserReferral it is the many user-detail setters in both constructors. In AbstractListScheduledBPS the paging setters cast their own typed parameter back to its declared type, and that goes too. For consistency I apply it in both constructors of each referral class, so the pairs stay identical line for line. Other similar classes probably carry the same casts and still need a look.

This is meant to be a pure refactor, so a test should pin down that construction produces the same state as before. For each constructor, the test should check that f_IN_EventCodeMsgListToRemove holds one entry with empty strings in all three message fields. f_IN_EventCode should have event-code number 0, empty host id, event code id, handler, severity, description and host module id, and false for collectible, user-configurable and handleable. It should also hold one empty message-details entry that is a different object from the one in the remove list. Finally, f_IN_ProcessName and f_OUT_result should be "" and f_IN_isFromBFTC should be Boolean.FALSE.